A whistle the player has dyed still looks like an ordinary undyed whistle in hand and in inventories, so the dye has no visible effect. The whistle should switch to a dyed look and show the chosen colour, while an undyed whistle keeps its normal appearance.

Right now WhistleDisplay handles how the whistle is shown, with helpers like SHOW_RISE for the above/below lines. Nothing in it tells the renderer whether a stack is dyed or what colour it carries. I want two client hooks. The first is an item property under the mod's own id, Fantasy.id("dyed"), that reads 1 when dyed and 0 otherwise, so the model can pick a dyed variant. The second is a colour provider. I read the colour through Dyes.color from the compat layer instead of poking at stack data directly, so it works across loaders.

Only tint index 1 takes the dye. Every other layer returns -1 so it renders as drawn. The dye is stored as plain RGB, so I have to OR in a full alpha of 0xFF000000, or the layer may come out transparent. A stack with no dye returns -1 on every layer. Registration in install(), the predicate-driven model JSON and the layer-1 texture still need wiring. A test should check that tint index 0 always gives -1, that index 1 gives the opaque dye colour, and that an undyed stack gives -1 on every index.